Several game fields and accessors have names that hide what they hold. The player's spendable money is called a "limit", the health a building reaches when construction finishes is a "stage limit", and the lists of units that a factory or an air factory unlocks have names about ranks and sizes. Reading the build tests, or the code that checks whether a building or unit can be afforded, is confusing. I want these named for what they mean (money, maximum health, the units each factory makes) across the game and its tests, with no change in behaviour.

Today the build tests read `Building.stageLimits[0]` to check the health of a finished construction yard. They set and read the player's money through `limit` and `getLimit()`, and they walk `UnitTables.unitRanks[0]` to confirm which vehicles a finished factory unlocks. In `Building`, `stageLimits` is commented as the "maximum health reachable via installation process". `GameController.createObject` and `Building.startProduction` subtract `costs` and `buildCosts` from `owner.limit`. So "limit" is really a credit balance, and "unitRanks" and "unitSizes" are the per-house unit lists for variant 5 and variant 4 buildings. Each name points the reader somewhere wrong.

I'm doing a straight rename throughout, not adding clearer aliases next to the old names. Aliases for public static arrays and a public int field would leave two names for the same data, and callers could drift between them. The rename also reaches a few neighbours that have the same problem: `stageDuration` really holds the stage a building belongs to, `nextStages` holds placement sizes, `actionQueue` is the world handler, and `sellValues` in `MapView` is used as the time that fills the production bar. The comments in `Building` and `MapView` that mention "limit" or "sellValue" have to be reworded too. The `Player` and `UnitTables` declarations and any other callers probably need the same update, and I still need to check them.

Behaviour must not move, and the two affordability checks are easy to disturb by accident. `createObject` refuses when credits minus cost would go below zero. `startProduction` refuses when the result would be zero or less, so 300 credits cannot pay a 300 cost. I'll keep those comparisons exactly as they are and only change the field name. The table values themselves (150, 0, 120, 300, 400, 450, 350 for maximum health, and so on) stay untouched.

The tests should keep pinning down the same facts under the new names. A finished yard and a finished windtrap sit at their maximum health. Placing a windtrap takes its cost from 2000 credits. A building the player cannot afford produces no events and leaves credits at cost minus one. A finished factory unlocks every unit in its list. Starting production charges the unit's build cost once, and a second request while busy charges nothing. Production is refused when credits exactly equal the cost. `MatchTurnTest` needs the same renames in its credit and health assertions.